The Intrinsics helpers are called through cryptic one-letter names: `u` for the non-null parameter check and `k` for null-tolerant equality. They appear in constructors and equals methods across many classes, including DownloadedProduct2, and no reader can tell what they do at the call site. Callers should use descriptive names instead, with behaviour unchanged, so the model classes read clearly and are easier to review.

In DownloadedProduct2, the constructor calls `Intrinsics.u` on mostRecentDownloadDate with the parameter name as a message. equals then chains three `Intrinsics.k` calls over product, downloadStatusDetails and mostRecentDownloadDate. From the existing comment, `u` is the non-null guard and `k` is an equality check that accepts nulls. The names say neither, so readers have to go and look it up. I rename the call sites to `checkNotNullParameter` and `areEqual`, which match what each helper does. I don't wrap them in local helpers or inline `Objects.equals`, because the same calls are spread across many classes (HomeEntryItem, NamedFacetRequest, ShareEvent, FlowCollector2 and others), and a uniform rename keeps every caller consistent.

This is purely a rename. The semantics stay the same: product and status are still unchecked, and only the date is guarded. The comment about hashCode needing non-null product and status still holds. I still need to confirm that the Intrinsics class declares the new names and that no remaining caller uses `u` or `k`. Existing tests should pin down two things. Constructing with a null date must still throw. equals must still treat two instances with equal fields, including null product or status, as equal.